After the main activity is re-created (for example on rotation), the tab screens the system restores all stay visible and overlap whichever tab is selected. Only the selected tab's screen should show, both right after recreation and after switching tabs. A test should guard this.

In ActivityInterested, showTab hides only currentTab, the fragment it last showed. After recreation, the fragment manager restores every tab fragment that was added before, under tags like "tab3". The new instance's currentTab starts out empty, so nothing gets hidden, and the stale screens stay on top of each other. I will hide every fragment in R.id.tabContainer except the target, instead of relying on remembered state. That also covers tabs selected while the app ran, not just the last one.

To test it, AppDriver.start builds, sets up and idles the activity but returns only the activity, so a test has no way to recreate it. I am adding launch, which returns the ActivityController after idling, and having start delegate to it. The new test selects tab 3 and recreates the activity. It then asserts that only the fragment tagged for selectedTabPosition is visible, and that after switching to tab 5 only "tab5" is visible.